The e-sign screens call experimental Material 3 APIs. Right now that usage shows up as opt-in warnings or errors, depending on the compiler settings. These composables should state the experimental usage explicitly, so the module builds cleanly and the reliance on unstable API is clear to readers.

EsignWebView builds its layout with Material 3 pieces: LinearProgressIndicator, Text and the shared SnuiTopAppBar. Probably the top bar or something it exposes is marked experimental in Material 3, so every caller needs an opt-in. Without one the compiler fails with an opt-in error, because ExperimentalMaterial3Api requires opt-in at error level. The same need shows up in the sibling e-sign composables: ReviewContent, SignScreenOverlay and EsignContent. Those still use material Scaffold but now also import ExperimentalMaterial3Api.

I could opt in once for the whole module through compiler arguments. I prefer a per-function @OptIn(ExperimentalMaterial3Api::class) on each composable that needs it. That keeps the opt-in scoped and visible where the experimental API is actually used, and it doesn't hide future experimental usage elsewhere. It sits next to the existing @SuppressLint and @Composable annotations. Behaviour does not change. The check is simply that the module compiles without opt-in diagnostics.